Editing an existing reminder's time opens a dialog that asks for confirmation if it is closed after the time was changed. This extra prompt interrupts a simple edit. Closing the edit dialog should behave like the dialog for a new reminder, with no prompt.

For an existing item, `newInstance` stores the reminder id (`KEY_REMINDER_ID`) and the item's hour and minute (`KEY_HOUR`, `KEY_MINUTE`). It also copies the same values into `KEY_DEFAULT_HOUR` and `KEY_DEFAULT_MINUTE`. The doc comment says closing after a change "asks first". So `AbstractReminderTimeDialog` probably compares the picked time with those defaults to decide whether to confirm. The new-reminder path never sets the defaults, so the prompt comes only from these two puts. I stop passing them and leave the id and the starting time as they are. I also rewrite the doc comment so it says what edit mode still does: it opens at the item's time, and its result carries the item's id.

I need to check how the base class reads the defaults when the keys are missing. It must not fall back to a value that still triggers the prompt. I also need to check whether any other code still sets `KEY_DEFAULT_*`, or whether those keys become dead. A test should open the dialog for an existing item, change the time, close it, and see no confirmation. It should also check that the result still carries the item's `createTime` as the id.